In the scan result handler, the list of detected threats returned by `renewalVList` (after `getVList`) is kept in a local variable with a meaningless name, `weGoEm`. It appears in two branches where the scan finishes and the result is reported through `ScanFinishThread`. The name says nothing about what the list holds, so these blocks are hard to read and review. Both places should use a name that plainly says the value is the list of detected viruses. Behaviour must stay exactly the same.

Two branches of `ScanHandler` contain the same block. When `ScanActivity.isDeviceCheck` is true and the device info string is non-null and non-empty, the block asks the database manager to refresh its stored list against the package manager through `renewalVList`, and it keeps the result in a raw `ArrayList` named `weGoEm`. It then starts a `ScanFinishThread` with the application context, the device info and that list. The name is unclear and tells nothing about the contents, which are the refreshed virus list.

I will rename the local to `virusList` in both blocks. The variable is declared and used only inside each block, so the rename stays local: the declaration, the null and size check, and the argument passed to `ScanFinishThread`. No field, signature or other file refers to it. Pulling the duplicated block into a helper would be tidier, but that changes structure beyond a naming fix, so I keep the two copies and only make them match.

The guard that reads `virusList != null || virusList.size() > 0` keeps exactly the logic it has now. The rename does not change what it evaluates, and it still needs its own look apart from this change. The raw `ArrayList` type also stays as it is. No test should see any change in behaviour. The most a check can confirm is that the code compiles and that both finish paths still start `ScanFinishThread` with the same arguments as before.